The booster screen's background is a looping galaxy video played in a `VideoView`. We want to replace it with a falling-stars animation drawn directly in the view, keeping the same `galaxyView` id in the layout. The video is heavier than it needs to be for a decorative background. The booster fragment should keep using the binding exactly as it does today, with the `galaxyView` field typed to the new animated view.

Right now `FragmentBoosterBinding` declares `galaxyView` as a `VideoView`. It passes that type through its private constructor and resolves it in `bind` through `ViewBindings.findChildViewById` under `R.id.galaxyView`. Once the layout uses a custom star-drawing view under that id, the field, the constructor parameter and the local variable in `bind` must all change to `StarAnimationView`. If they don't, the field keeps the wrong static type, and any caller that wants to start or stop the animation would have to cast. I'm keeping the field name `galaxyView` and the id unchanged, so the missing-id check and the constructor order stay the same, and the other binding fields are untouched. The `VideoView` import goes away, `StarAnimationView` from the booster view package gets imported, and the class Javadoc should describe the falling-stars background instead of the video.

Other places still need work. The layout XML has to declare the new view under the same id, or the binding will break at runtime. The booster fragment probably calls `VideoView` methods such as setting a video URI, starting playback or looping. Those calls must be replaced with whatever start and stop API the animation view exposes. The raw video resource may then be unused. A test should inflate the booster layout and check that `bind` succeeds and that `galaxyView` is a `StarAnimationView` instance.